In the complementary self-assessment panel, the complementary date field and its calendar button can be used as soon as the panel opens, even when no complementary declaration has been chosen. Both should start out disabled, so the user cannot enter a date that does not apply yet.

Today jtxfFechaComplementaria is built as a JFormattedTextField with a null value and the "__/__/____" placeholder text. jbtnCalendarioFechaComplementaria is set up with its name, text, location and size. Neither is ever disabled, so Swing leaves both enabled by default and the user can type a date or open the calendar right away. The date only makes sense once the user says the declaration is complementary. I will call setEnabled(false) on each of them where it is created. That way the starting state is set once, next to the rest of the component's setup, and not in some later init path.

I still need to check where the panel turns these controls on. That is probably a listener on whatever control marks the declaration as complementary. If no such path exists, disabling them here would make the date impossible to enter, so that logic has to cover both the field and the button, and turn them off again when the choice is undone. A test should check that both start disabled, and that they become enabled together when the complementary option is selected.